The game stream screen still asks for an app rating through the old feedback client. The app now exposes its rating prompt as a different controller type, so this screen no longer compiles. The screen should keep prompting once, on the same condition, through the new controller.

Right now, once a viewer who isn't read-only follows a LIVE game past the third inning, the activity sets hasWatchedGame, fetches a FeedbackClient from GameChangerApp.getInstance(this).getFeedbackClient(), calls recordSignificantEvent, and then calls promptIfReady(this). The application class now holds its rating handle as a RatingController built by AppRaterBuilder. The old FeedbackClient import and its method names therefore no longer line up with what getFeedbackClient probably returns. What I want here is a straight swap. I import app.rating.RatingController, type the local with it, and call onEventOccurred and then showIfNeeded(this) in that same order.

I'm leaving the trigger condition and the one-time hasWatchedGame guard alone, because the prompt logic itself shouldn't change. I'm also not renaming the getter or the local variable, so the change stays small. Renaming is a separate cleanup, and I'd still need to check the getter's return type on the application class. A test should pin down that the event is recorded and the prompt is offered exactly once. It should also check nothing fires at inning 3 or below, when the game isn't LIVE, or when the viewer is read-only.